Tests for PIN-protected categories such as Adult each repeat the same steps by hand: click the tab, grab the PIN popup, type a PIN and submit. The PIN popup is now shared across screens. Screen tests should have one common way to open a protected category with a given PIN.

Right now TimeShiftScreenActivityTest's openAdultWithPin does everything inline. It uses Stub.find to locate the "Adult" tab in the timeshift category container and clicks it. It takes the latest PopupWindow from the Robolectric shadow of the application, sets the text of et_popup_alert_enterpin, and clicks btn_popup_alert_submit. The activity now builds that popup through Constant.OpenCategoryWithPin, which inflates popup_layout_alert. So every screen that uses it probably shows the same popup with the same ids. That makes the test steps generic, and they belong in Stub next to find rather than copied into each screen's test.

I'll give Stub a static helper that takes the tabs view, the category name and the PIN. openAdultWithPin becomes a one-line call, and that test can drop its PopupWindow and RuntimeEnvironment imports. Stub needs a PopupWindow import. I should check whether it already has shadowOf and RuntimeEnvironment available. If find returns null for a missing category, the helper fails with an exception, which is an acceptable loud failure in a test. Tests built on the helper should pin down three things: a matching PIN opens the category, a wrong one shows "WRONG PIN!!!", and the popup is dismissed in both cases.